The model class for an audio show is called TelraFenEntity. The name is unclear and does not say what the class holds. Anyone reading AudioSeasonEntity, the radio block classes or the mappers has to already know that "telraFen" means the show a season or block belongs to. The type should get a descriptive name, AudioShowEntity, and every model that refers to it should use that name. Serialized field names and existing accessor names must stay as they are, so JSON consumers and callers are unaffected. Equality and hashing behaviour must not change.

In AudioSeasonEntity the show reference is a field typed TelraFenEntity, annotated with @JsonProperty, @Described and @Valid. It is exposed through getTelraFen and the fluent setTelraFen. The nested AudioSeasonEntityBuilder holds the same type and has a telraFen(...) builder method. equals compares seasonNumber, description and the whole show object, and hashCode folds in the show's hash with the usual 59/43 scheme. The type name is the only thing that is hard to read, since the class itself describes an audio show with description, image, knownEntities, subTypology and broadcasts.

I'm renaming only the type, to AudioShowEntity, and keeping the field and accessor names (telraFen, getTelraFen, setTelraFen, the builder's telraFen). The field name probably drives the JSON property name through @JsonProperty, so renaming it would break the wire format. The polymorphic setup on the show class uses JsonTypeInfo with Id.NAME and a "discriminator" property. Whether the emitted type name comes from the simple class name or is pinned elsewhere still needs checking, because a change there would affect payloads. The Kotlin mapper's toTelraFenDto and TelraFenDto also stay untouched, which keeps the edit mechanical.

Several other places need the same type swap: the show class itself and its companions TelraFenKnownEntities and TelraFenSubTypology, which become AudioShowKnownEntities and AudioShowSubTypology. RadioBlockKnownEntities, RadioBlockEntity and AudioSeasonKnownEntities (field, setter and its class comment) need it too, along with the mapper's import and receiver. Anything else importing TelraFenEntity, such as tests, fixtures and other mappers, will fail to compile until it is updated, so the compiler will find the remaining spots. In AudioSeasonEntity I'll also update the equals comment so it names the new class, because it explains that the whole show, including its image and seasons container, takes part in the comparison.

Tests should pin down that a season with a show still round-trips through JSON with the same property name and discriminator value as before. They should also check that equals and hashCode still treat two seasons whose shows differ in any field as unequal, and that the builder and fluent setter accept and return the renamed type.